The upload test's fake server parses the incoming HTTP request by hand. It reads the head up to the blank line, pulls out Content-Length with a regex, and reads that many body bytes. The poster test repeats the same parsing code. Both tests should rely on one shared way of reading a request, so the parsing logic lives in a single place and stays consistent.

In HttpUploadTest the server thread builds the head one character at a time until it ends with "\r\n\r\n". It then finds "Content-Length: (\d+)" with a Matcher, reads exactly that many bytes with readNBytes, and decodes them as ISO-8859-1. HttpPosterTest carries the same loop and regex but throws the body away. I am moving this into a static helper on AppletDriver, the shared test driver. The helper returns the head and the decoded body as a two-element String array. That is the smallest shape that fits both callers: the upload test stores both parts, and the poster test ignores the result. A small record type would be tidier, but it is more than two call sites need.

The behaviour has to stay the same. The upload test still sleeps 300 ms after reading, and it still appends "[EXTRA]" when in.available() is positive. That is why it keeps its own InputStream and passes that stream in, rather than handing over the socket. Once the helper is used, the Matcher and Pattern imports in this file are no longer needed. The existing assertions on request[0] and request[1] should keep passing unchanged, which is what shows the refactor is faithful.